Restarting the node reads the devices, components and control logics from storage on the calling thread before the background restart even begins, and the task probably loads them again itself. A restart should read them once, inside the background task, so the caller is not held up.

Right now the restart path reloads the node config through NodeDao and then calls DeviceDao.loadDevices(), ComponentDao.loadComponents() and LogicDao.loadLogics() synchronously. It hands the three lists to a new RestartTask, which stores them in devs, cmps and strs. As I understand it, the task's init() does its own loading, so those stored lists are probably never used. I still need to check that nothing in run() reads them. If so, the eager loads are wasted work and block the caller. They also hold a snapshot that could differ from what init() later reads.

The fix is to drop the three fields and their constructor parameters, leaving RestartTask(long delay), and to stop loading in the caller. The other option, making init() use the passed lists, would keep the slow work on the calling thread, which is the wrong direction. The node config load stays synchronous before the thread starts, and the delay is still passed through. A test should check that each DAO load runs once per restart, from the task's thread.